The Telenor palette colours are named in lower camel case (telenorCTADefault, telenorNeutrals50 and so on). Top-level constants elsewhere in the theme, such as TelenorRoundedCornerShape, use Pascal case, so the names do not match the usual Kotlin and Compose style for constant-like values. Please rename the palette colours to the Pascal case form across the project and update every place that uses them. This includes the light and dark Material colour schemes. No colour shown in the app should change.

Right now the theme file, probably Theme.kt, builds LightColorScheme with lightColorScheme and DarkColorScheme with darkColorScheme. Each scheme sets primary, onPrimary, secondary, onSecondary, background, onBackground, surface, onSurface, surfaceVariant and onSurfaceVariant from the lower camel case palette values, for example telenorCTADefault and telenorNeutralsWhite. Any role not listed keeps the Material 3 default. The only problem is naming. These palette entries act as constants, but their names do not match TelenorRoundedCornerShape in the same file or the usual Compose style for colours. I am also about to add a data class of colour roles that composables will read from LocalColors, and its defaults should use the final names from the start.

I will rename the declarations themselves in Colors.kt and not add Pascal case aliases next to the old names. Aliases would leave two names for each colour and let the old style keep spreading. A plain rename breaks every reference at compile time, so the compiler can find any use I miss. In this file the rename is mechanical. Every role must keep the exact same colour: in the light scheme, for instance, onBackground stays on the Neutrals600 entry and surfaceVariant on Neutrals100. In the dark scheme, surface and surfaceVariant both stay on Neutrals1000.

Beyond this file, Colors.kt and all composables and previews that use the old names have to change. The new roles class and ToolBarColor refer only to the Telenor* names, so they depend on the rename being finished. A successful build is the main check. It is probably also worth a test, or a screenshot of previews, that confirms each scheme role still resolves to the same colour as before.